The string-decoding helper in AdCallbackBridge uses meaningless names for its parameters and locals (str, i, cArr, decryptXOR), so it is hard to read or review. I want descriptive names that say what each value is, with the behaviour left exactly as it is. This should match the same cleanup being done in the sibling decoding helpers elsewhere.

Right now decodeString takes str and i, turns str into cArr (or null), and passes cArr to XorCipher.transform along with decodeKey and i. It holds XorCipher.lock while it XORs each char from index 4 onward with one of the first four chars and with the value XorCipher.offset * decodeKey. Then it builds the result from everything after the first four chars. None of the names tell a reader this. The array named decryptXOR is the buffer being decoded, and i is really an offset passed to transform.

I am only renaming: str becomes encoded, i becomes offset, cArr becomes chars, and decryptXOR becomes decoded. I keep the static XorCipher fields, the lock and the loop exactly as they are, because changing them would alter behaviour. ReportData.decryptText gets the same names, so the two helpers read the same way. The parameter name offset overlaps with the field XorCipher.offset, but the field is always qualified, so nothing shadows it. Any test only needs to confirm that decoded output is unchanged for the same inputs.